OrderProvider still depends on the old UserId message type and wraps its order mapper in the booking2 ConverterFunction adapter. The rest of the promo package is moving to app.api.messages.EntityId. OrderProvider needs to follow suit so that TripCatalog's trip-id and category streams stay type-consistent across the codebase.

Today OrderProvider imports messages.UserId and returns Observable<UserId> from getTrips, passing through service.observeTripIds(). getCategories builds a fresh OrderMapper on each call and maps observeOrders() through new ConverterFunction(orderMapper, 24). Sibling classes like PromoEventBus, ApiRepository and TariffRepository are switching to EntityId and to the io.reactivex.rxjava3.core.o return type. So the TripCatalog interface, and probably SubjectHolder's observeTripIds, move to EntityId as well, and this class has to match or it will not compile.

I'm dropping the ConverterFunction wrapper and handing orderMapper straight to B. That only works if OrderMapper can serve as the mapping function itself, so I still need to check that. I'm keeping the per-call mapper creation and its comment as they are. A test should pin that getTrips emits EntityId values unchanged and that getCategories still maps each order into an OrderSummary.